On the role-creation screen, tapping the create button repeatedly before the server answers sends several creation requests. Only one request should be in flight at a time. Separately, the class description for role type 3 has a broken colour tag, so its trait line renders incorrectly.

In the create button's doClick, the action flag is checked, and then a new thread shows the "creating role" message and calls the server. Nothing clears action before that thread starts, so every tap that lands while the request is pending passes the check and starts another thread. I want to set action to false inside the branch, before the thread starts. That way the flag guards the whole time a request is pending, not only the time after a role exists. Disabling the button widget would be another option, but the flag is already the gate here. The catch is the failure path. If the server rejects the name or the call errors, action has to be set back to true, or the user cannot retry. I still need to check that the failure handling in the thread does this. A test should fire two quick clicks and expect exactly one request, then simulate a failure and expect the button to work again.

The case 3 description ends its markup with "/" instead of "/>". The rich-text parser probably needs the full closing token to end the red span opened by "<r". I'll complete it so the trait text renders like the other classes'.